In `LoadActivity.dialog(HashMap)`, the `Ks` result sits in a variable misleadingly named `log`. It is then copied into `finalKs` just so the posted runnable can use it. This is confusing to read. The method should keep the same behaviour while reading plainly and matching the sibling `dialog` methods in `HomeActivity`.

Right now `dialog(HashMap)` declares `Ks log` and assigns it from `isAccept(map)`, or a fresh `Ks` when the map is null. It logs `log.toString()` and then copies it into `finalKs`. The copy is not needed: `log` is assigned once in each of two branches, so it is still effectively final, yet the anonymous `Runnable` captures the copy instead. The name `log` also reads like a logger, not the `Ks` value. `HomeActivity` has the same pattern with `accept`/`ks` in both of its `dialog` overloads, so I'll tidy those the same way.

I'll rename the variable to `ks` and drop the copy, letting the runnable reference `ks` directly. That relies on `ks` counting as effectively final. Java's definite-assignment rules allow this because each path through the if/else assigns the variable exactly once and nothing reassigns it afterward. I need to confirm that it compiles, and that no code below the runnable reassigns `ks`. The behaviour must not change: the `Log.e("Ks", ...)` output stays the same, the post to the main looper stays, and the `dialog == null` guard that builds `TipsDialog` only once stays. No new test is needed beyond confirming that it compiles and that the dialog still appears once.